The hardware video decoder misbehaves when more than one instance exists or when it runs without an output surface. Its "running" state is shared across all instances, so stopping or starting one decoder can make another skip its cleanup or leak its codec and output thread. When no surface is configured, decoded output is never taken from the codec. Frame render times may also be on a different clock from the one the codec uses. Each decoder should track and release only its own resources, and surfaceless decoding should deliver frames.

Right now `running` lives in the companion object, so it is one flag for every `TYAndroidVideoDecoder2`. `releaseInternal` returns OK early when `!running`. If another instance has cleared the flag, this decoder skips releasing its codec and output thread. Two decoders in one process can interfere with each other this way. I'll make `running` a per-instance volatile field. I'll also widen the early-return check so it applies only when the flag is false and `outputThread` and `codec` are both null. Then a decoder whose flag never got set, or was cleared before teardown, still has leftover resources released.

In `deliverDecodedFrame`, the guard returns whenever `surface` is null. That blocks the path where the codec is configured without a surface and output should be read from buffers, so nothing is ever dequeued. The intent is only to hold output while a configured surface is invalid. The condition becomes: return if a non-null surface is not valid, or if there is no codec. A null surface now proceeds to dequeue. I still need to check that the code after the guard handles a null surface, and does not assume one when releasing or rendering the buffer.

The decode timestamp currently comes from `SystemClock.elapsedRealtime()`. The render time is probably handed to the codec or renderer, which likely expect the `System.nanoTime` clock base. I'll take it from `System.nanoTime()` converted to milliseconds, keeping the 16 ms spacing logic. Tests should cover releasing one of two decoders without affecting the other, releasing a decoder that has a codec but is not marked running, surfaceless output being delivered, and frames still being held while a configured surface is invalid.